The trip status test follows the trip up to the on-trip state and captures that screen. It never opens the route map, so nothing checks that the map replaces the top view, marks the stops, and draws the route line. No screenshot of the map exists for review either. The test should cover the map and capture it.

Today TripStatusTest waits, via TripTestSupport.awaitPolled, for "Heading to" the destination. It asserts "On your way" and captures "trip-on-trip", then ends. I want to carry on from there. I'll click the show-map button, found through its id ub__lite_show_map_button_text, and wait for the RouteMapLayerView screen. That needs the app's R class imported, plus MapView and GoogleMap. I'll get the map through getMapAsync on the awaited MapView and keep the result in a one-element array so the callback can set it.

The stops are marked before the route line is drawn, so asserting right after the screen appears would be flaky. The test therefore waits until the map exists and its getShapes().polylines is non-empty. After that it asserts at least two markers and captures "trip-map". I'm checking "at least two" rather than an exact count so that extra markers, such as one for the rider, do not break the test. Elsewhere the harness is gaining capture overloads that take an explicit root view. This test uses the plain activity capture, because the map lives in the main activity.